Megaphone cards display incorrectly when their views are reused for a different megaphone. If one megaphone has no icon or fewer buttons, a later megaphone bound to the same view can lose its icon, button group or second button even though it defines them. A megaphone with no background color can also crash while its buttons are styled. Every megaphone should render its own icon and buttons correctly every time.

The binder hides views (visibility 8) when data is missing. It hides the icon when `iconUrl` is null, the whole `buttonGroup` when there are no buttons, and `button2` when there is exactly one. It never sets them back to visible (0) in the opposite branches. When a view holder that was hidden for one megaphone is reused for another, the icon, button group or second button stays hidden. The fix is to set visibility to 0 in the branches that show the view: before `setUrl` for the icon, for `buttonGroup` in both the single-button and two-plus-button branches, and for `button2` when there are at least two buttons. I could reset everything once at the top of bind, but setting visibility right next to each use keeps every branch self-contained and matches how the hides are already written.

Separately, `bindButtonByStyle` calls `megaphone.backgroundColor.equalsIgnoreCase(...)` directly. That throws when the megaphone has no background color. Adding a null guard sends such megaphones to the rounded-drawable path. Tests should bind a holder first with a megaphone lacking an icon and buttons, then rebind it with a full one, and assert that everything is visible. They should also check that a null background color styles the button without throwing. Other files probably need a look for similar reuse issues.